In the people list, running a search does nothing visible: the search is logged, but the list still shows everyone. Also, choosing the home entry from the options menu does nothing. Searching should narrow the list to the typed query, and home should leave the screen.

In PeopleActivity, handleIntent recognises Intent.ACTION_SEARCH but only writes a "search people" log line. The query the search dialog delivers is never read, so the list stays unfiltered. onMenuItemSelected switches on the item id and handles MENU_SEARCH by calling onSearchRequested. It has no branch for MENU_HOME, so that choice falls through. I need to check how MENU_HOME is defined and that it is actually added to the options menu here. NearbyActivity defines its own constant and handles it with finish(), so I will do the same.

For search, I read SearchManager.QUERY from the intent extras and pass it to updateListData so the list reloads through the existing cursor and adapter path. I still need to confirm that updateListData takes a filter string and copes with null or empty input by showing everyone. The FIXME about server-side search stays, because filtering is still local. A test should confirm that a search intent shrinks the list to matching people and that home finishes the activity.